The download task model is being reworked elsewhere in the project. The open-file flow in OpenFileDialog still uses the old names for the preview/open-file flag, the local file location and the error code. As a result this dialog no longer compiles, or reads fields that are no longer kept up to date. It needs to follow the current task API. Previewing a file, logging the open, and the no-space error toast should all keep behaving as they do today.

When the user opens a remote file, the dialog builds a download task. It sets the transmitter type and priority 1, marks the task as an open-file download, and adds it to the provider, which returns mDownloadTaskUri. It then inserts an open session and records an open log that includes the task's local location. On failure, the dialog picks a toast in order. If storage is not mounted, it reports an unmounted SD card. If the task's error code equals 3, it reports no SD card space. Otherwise it checks connectivity and falls back to a generic error.

The task class now exposes setPreviewTask, getLocalPath and an errorType field in place of setOpenFile, getLocalUrl and mErrorCode. I am renaming the call sites one for one rather than adding compatibility shims on the task. Shims would keep two names alive for the same state. I still need to confirm three things: that errorType uses the same numeric meaning, so 3 still means out of space; that getLocalPath returns the same value recordOpenLog expected before; and that the provider still stores the preview flag. Other callers of the old names probably need the same update. A test should check that a preview task is queued with the preview flag set. It should also check that an errorType of 3 with mounted storage shows the no-space toast.